Two small readability and maintenance problems in SAJvmMain need cleaning up. In checkConnections, the local snapshot of the JVM list is named almost the same as the shared field it copies, differing only by case, which makes it easy to read or edit the wrong one. The class-info upload boxes the access flags in an Integer just to turn them into a decimal string, which relies on a deprecated constructor. Behaviour should stay exactly the same.

In checkConnections I take sajvms_lock, copy sajvms_array_size and the sajvms array into locals, then walk the copy outside the lock, calling checkConnection on each non-null, alive entry. The locals are called SAjvms and SAjvms_array_size, which differ from the fields sajvms and sajvms_array_size only in capitalisation. Inside the synchronized block both spellings appear side by side, and one wrong case in a later edit would quietly use the shared array unlocked. I'll rename them to copied_sajvms and copied_size so it's obvious the loop works on the snapshot. Locking, the copy, the null and isAlive checks, and the per-entry catch of Throwable all stay as they are.

In the class-info path, access_flags[0] is wrapped with new Integer and then toString is called on it. That constructor is deprecated and the boxing does nothing useful. Integer.toString(access_flags[0]) gives the same decimal string, so flags 0x0021 still go out as "33". I'll move the comment about the decimal format next to the setString call it describes. No other code needs changing. There's no new behaviour to test. An existing test of class upload, if there is one, should still see the flags parameter as the decimal string, and checkConnections should still reach every alive JVM.